The binding implementation classes look up view ids through `R.ViewIds`, which is not a standard Android resource class. It is probably why they fail to compile or resolve. The `sViewsWithIds` tables should reference the normal generated view-id constants so the bindings build and map views to the right slots.

In the static initializer, `sViewsWithIds` maps `R.ViewIds.tv_item_name`, `tv_item1`, `tv_item2` and `tv_item3` to slots 1 through 4. Slot 0 is the root `LinearLayout`. Android generates view ids under `R.id`. `ViewIds` is an unclear nested name, and I don't expect the resource compiler to produce it, so these references probably don't resolve. The fix is to point each entry at `R.id` with the same name and keep the slot numbers exactly as they are, because the bindings array indices depend on them.

I won't add a helper or alias class for `ViewIds`, since that would hide the mismatch rather than fix it. The same pattern appears across many binding classes. Those include fully qualified forms like `com.velrinix.onecar.order.R.ViewIds.tab` and one class that imports `R.ViewIds` directly, so that import must become an `R` import too. I still need to check the unseen files for leftovers. A test should inflate the layout and confirm that each id-only view lands in its expected slot.